The media player screen's binding classes are named and packaged inconsistently with the rest of the app's data binding. The layout's binding lives in a generic `layout.bindings` package under names that do not match its layout, so it is hard to find and does not follow the convention where a binding sits in the app's `databinding` package and is named after its layout. The binding should follow that convention, and the activity should keep working exactly as before.

Right now `MediaPlayerActivity` imports `layout.bindings.MediaBindingBase` and stores it in its `binding` field. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, 2131558433)` to that type and calls `setActivity(this)` on it. It also reads `binding` into a local `currentBinding` in two places: once when it builds a native playlist from `lastNotificationPlaylist`, and once when it checks whether a `PlayerView` is `firstPlayer`. The abstract base and its `MediaBindingImpl` subclass are being moved into `com.ralvinia.smartcircle.remoteds.databinding` and renamed `ActivityMediaPlayerBinding` and `ActivityMediaPlayerBindingImpl`, so the old names stop resolving here.

The fix in this file is purely a type swap: replace the import, the field type, the cast in `onCreate` and the two local declarations. Nothing about behaviour changes. The fields accessed, such as `firstPlayer` and `firstImage`, keep their names on the renamed base, and `setActivity` keeps its signature. I am keeping the explicit cast and the layout ID literal as they are rather than reworking how the layout is inflated, to keep the change minimal.

The cast only works if whatever maps this layout ID to a binding now produces `ActivityMediaPlayerBindingImpl`. Otherwise `onCreate` throws a `ClassCastException`. That mapping probably lives in a binder mapper class, which still needs a look, along with any other references to the old package. A test should launch the activity and confirm that binding succeeds and that `firstPlayer` is reachable through `binding`.